The whole-game job test waits for the program to go quiet before each turn. It hangs until timeout when earlier tests have left requests behind in the shared HTTP queue. It should wait only for requests sent during the test itself, so it passes regardless of test order.

Today `JobSetup.settle(ms)` reads Volley's `mCurrentRequests` from the HTTP client's queue. It waits until that set is empty and the storage executor has finished every task it was given. The trouble is that requests from earlier tests stay in that set for good, because their answers were bound to those tests' loopers. When `twoUsersPlayAGameToItsEnd` runs after such a test, `isEmpty()` can never become true and the 15000 ms wait fails.

I could try to clear the stale requests out of Volley's set, but that means poking deeper into its internals. I prefer to take a snapshot of what is in flight when the test starts, before the guest users are created. Settling then means "no request beyond that snapshot", checked with `containsAll`. The snapshot has to be copied while holding the set's lock. A test should prove that the game plays through even when leftover requests exist.